Many methods in the camera-connection activity and several settings screens start by building a descriptive string ("class=… reqConnectWiFi: isSuccess = …", "SettingBaseActivity onReceive Response Arg1 = …", and so on) that is never logged, stored or returned. These expressions add allocations and formatting work on hot paths such as service notifications and broadcast receivers, and they clutter methods whose real logic is already hard to follow. Every such unused string construction should be gone, with no change to what the methods return, which dialogs they show, or how they update connection state.

In this activity nearly every request helper (reqConnectWiFi, reqCloseSession, reqDisconnectPTP, reqStopPtpService, reqResumePtpService, setConnectRetain, reqReConnectCamera, reqReStartCameraConnectList, reqDisconnectCamera, reqBTPairing, reqConnectCamera, reqGetCameraNameUseMacAddress) ends with a statement that creates a StringBuilder, appends the class's simple name, a label and the isSuccess value, and then drops the result. The same pattern opens connectCamera, startChangingWiFi, onConnectCameraCompletion, startDisconnectCamera, startConnectCamera, onConnectCamera, completeRequest, onReconnectComplete, forwardToService and onNFCCameraNameCompletion, and it appears right after the super call in onServiceNotify, inside the search start and end branches and in the 20054 case. None of these values reaches a log, a field or a return. They are plain expression statements.

The simplest fix is deleting each statement outright. I could route them through a debug-gated logger instead, but nothing shows that anyone reads these messages, and keeping them would mean deciding on tags and levels for dozens of call sites. Making them real output would change behaviour, which is not what this cleanup is for. The parent activity and several settings activities carry the same pattern, so I want to clean those in one go rather than leave the codebase half done.

The main risk is a hidden side effect, so I check what each expression evaluates. getClass().getSimpleName() has no side effects. Appending a Boolean, int or String is harmless even when the value is null, because append writes "null". In case 20054, append(obj) calls String.valueOf(obj). The existing comment says obj is a String or null there, so its toString cannot throw, and the cast on the next line still behaves as before. In the notify handler, append(msg) only invokes Message's toString. The String.format calls in the settings receivers only format ints.

One spot needs closer attention. In the DHCP-server settings receiver, the removed expression is the only thing that reads param[0] inside the 0x1016 branch. Today a null or empty params array would throw there. Afterwards param is assigned and never used, so that throw no longer happens. I think this is acceptable because nothing after it depends on the value, but the now-unused local should probably go too, and someone should confirm that nothing relied on the exception. In the photo-send receiver, ids[0] is still read by the following comparison, and in the location receiver params[0] is still assigned to code, so exception behaviour does not change there. The 0x1016 case in the location receiver also reads params[0] before the removed line, so it stays the same.

Beyond the files in hand, the same idiom probably exists elsewhere in the project. Those places need a search for expression statements that begin with "new StringBuilder" and are never assigned, and each one gets the same side-effect check before it is deleted. Comments and surrounding control flow stay exactly as they are. The blank lines in the parent activity that are left where the statements stood are cosmetic.

Tests should confirm that behaviour is unchanged rather than verify anything new. Each req* helper should still return FALSE when backgroundService is null or the call throws RemoteException, and TRUE on the success path. onServiceNotify with command 20054 should still pass resultCode == 0 and the string to onNFCCameraNameCompletion. startChangingWiFi should still return early when reqStopPtpService fails. onConnectCamera, completeRequest and onReconnectComplete should still reset bkReceiveEnabled and connectState. A lint or static check that flags discarded StringBuilder expressions would keep the pattern from coming back.